The notification helper sets the icon, default sound and lights, and flags by writing fields directly on the builder's internal notification object instead of going through the public NotificationCompat.Builder API. This leans on internals and on statement ordering around build(). Set these through the builder's supported setters so the code stays robust across library updates.

Right now the helper grabs notificationBuilder.mNotification and writes to it directly. It assigns icon, sets defaults to DEFAULT_SOUND or DEFAULT_LIGHTS, and ORs in FLAG_SHOW_LIGHTS, then later ORs in FLAG_HIGH_PRIORITY. The comment says these writes have to come before build(), which shows how fragile the approach is. mNotification is library-internal, and touching it skips whatever the builder does with those values. I'll use setSmallIcon(icon) and setDefaults(...) instead, and keep the existing priority = PRIORITY_HIGH, which already covers what the raw FLAG_HIGH_PRIORITY write was doing.

I'm not setting FLAG_SHOW_LIGHTS by hand. It's probably not needed, because setting DEFAULT_LIGHTS through the builder should already imply lights, but that needs a check against the library. On Android O and above the channel decides sound and lights anyway. A test should build a notification and check its small icon, its defaults including DEFAULT_SOUND and DEFAULT_LIGHTS, and its priority. I also need to search for any other code that touches mNotification.